Several fragments and a service spell out types and references more verbosely than they need to. They use fully qualified names like android.view.View and android.os.Message, redundant casts on getParcelable results, needless outer-class qualifiers, and a stray double semicolon. This is noise that makes the code harder to read. The wanted outcome is the same behaviour with plain, idiomatic references throughout.

In this fragment the Handler's handleMessage takes an android.os.Message. onCreateView returns and declares an android.view.View, and initView takes one too. Every other reference nearby, such as TextView, ViewGroup and LayoutInflater, uses the short name. Switching these to Message and View only works if both types are imported, or at least not shadowed by some other class named View or Message in the file or package. That is probably why the long form crept in, and it still needs a look at the import block before I shorten anything. If something shadows them, I should add or fix the imports rather than keep the qualified names.

The same cleanup applies in AboutFragment and ArroundListFragment, including the anonymous View.OnClickListener. The other files get matching tidying: casts on getParcelable are dropped where the generic return already fits, MyService.this and MyFragment.this prefixes go, the now-unused Serializable import and its cast are removed, and the doubled semicolon goes. None of this should change behaviour, so the check is that everything compiles and the screens inflate and navigate as before.